The photo selection screen, and several other screens that talk to the server, identify each request by bare numbers such as 18, 44, 45 and 46. The code that sends a request and the code in refresh that handles its reply must use the same number, but nothing shows what a number means or that the two sides agree. The camera result is also compared against a literal -1. I want these values named so the request-to-reply routing is readable and harder to break, with no change in behaviour.

Today ActivityPhotoSelect sends requests through HttpHelper with a numeric code. Its refresh method parses param[0] back into an int and switches on it. Case 18 records a personal photo path. Case 44 decrements postPhotos and may finish the screen. Case 45 collects each comment photo path into receivePhotoPath and, once postPhotos reaches zero, calls doUpdateCommentPathRequest. Case 46 handles the reply from calendarV2/comment/photos. The only thing linking a sender to its handler is that the same literal is typed twice, and the comments have to explain what "code 45" or "code 46" means. onActivityResult also tests resultCode == -1, with a comment noting that this is RESULT_OK.

The underlying problem is readability and drift. The same codes are scattered across many activities, for example 27, 28 and 29 in the profile screen, 16 for the signature, 23 for skills and 120 for the inbody list. Someone adding a request can easily reuse a number or mistype one, and nothing flags it. The project probably already keeps a Task class in the service package with named request codes, such as POST_PERSONAL_PHOTO, NEW_PHOTO_POST, PHOTO_UPLOAD and NEW_V2_PHOTO_POST. I want to refer to those names instead of defining a second set of constants here. I need to confirm that those fields exist with exactly the values 18, 44, 45 and 46, and that ActivityPhotoSelect imports Task.

The names go on both sides: the case labels in refresh, and the arguments to doPostRequest in the upload path and in doUpdateCommentPathRequest. I also rewrite the comments so they talk about PHOTO_UPLOAD and NEW_V2_PHOTO_POST rather than numbers. For the camera I compare against RESULT_OK, which the activity inherits and which equals -1, so the condition behaves as before. I could introduce a local enum instead. But HttpHelper takes an int and echoes it back as a string in param[0], so plain int constants fit the existing contract without touching the helper.

There are edge cases. Switch labels must be compile-time constants, so the Task fields have to be static final ints. If two of them share a value, the switch stops compiling. That check is useful, but it means the values must be checked rather than assumed. The personal-photo branch, where calendarId is 0, sends its own doPostRequest that I still need to look at. Its code must be the same as POST_PERSONAL_PHOTO, or those replies will stop reaching case 18. The values themselves must not change, because other code may still route on the raw numbers, HttpHelper among them.

The same substitution is worth doing in the other activities that call HttpHelper with literals. That means the profile screen (GET_COACH_POINT, UPDATE_ADDRESS, UPDATE_GYM), the signature, skill, recently-class, star-student and inbody screens, each with a Task import and comments that no longer cite numbers. Other callers may still use literals, and a project-wide search for doGetRequest, doPostRequest and doPutRequest with numeric arguments should find them.

A test should confirm that nothing changes in behaviour. Each request a screen sends should come back to the case written for it. Uploading several comment photos should call doUpdateCommentPathRequest exactly once, after the last reply. A camera result other than RESULT_OK should still be ignored. A simple assertion that the Task constants keep their previous numeric values would also guard against someone renumbering them later.